The Doodle Mobile promotion dialog never appears. On first start it should come up, and its OK button should open the promoted game's market page. After a game ends, the results screen should show that promotion prompt when one is due, and the usual overlay otherwise.

At present GameCenterOverlay's init path adds the toast view to the activity and stops there. showResults in GameScreen always calls showOverlay, which sends message 2, so the promotion flow from the game center library is never triggered. My plan is to have init also send message 7, which probably starts the first-start promotion. I also want a static showPromptOrOverlay that sends message 8 and lets handleMessage choose between the prompt and the overlay. showResults will call it instead of showOverlay. Main needs onCreateDialog to return a PromoteDialog for id 980002. I still have to check that handleMessage handles cases 7 and 8 and uses that dialog id.

The leaderboard test currently asserts that no dialog exists. Now a promote dialog may show, so it should only assert that the latest dialog is not a ProgressDialog. A new start test should create a CurrentUser and launch the game. It should then check that the latest dialog is a showing PromoteDialog, and that clicking dm_dialog_ok fires a VIEW intent for market://details?id=com.example.other.